The scheduling code in DelayedTask uses parameter and local names like j, j2, j3 and obj. These say nothing about what the values mean. The insertion path, the wrap-safe comparison and dispose are hard to follow, because the reader has to track which long is the caller's current time, which is the queue head's deadline and which is the task's own deadline. I want these names to describe their roles so the ordering and clamping rules can be read directly. Behaviour must stay exactly the same, including under nano-time wraparound. Sibling classes are getting the same cleanup.

DelayedTask is an abstract Runnable, Comparable and Disposable. It holds a nanoTime deadline and a heapIndex. tryAddToQueue returns 2 when the task is already disposed and 1 when the dispatcher has completed. Otherwise it adds the task to the DelayedQueue and returns 0, taking the task lock before the queue lock. When the queue has no head, it sets timeNow to the caller's time. When there is a head, it takes the earlier of the head's deadline and the caller's time by checking the sign of their difference. It lets timeNow only move forward, and it raises the task's deadline to timeNow if that deadline is already behind. compareTo orders tasks by the sign of the difference of their nanoTimes. dispose returns early if _heap is the disposed marker and otherwise locks the queue it belongs to.

Nothing is functionally wrong. The problem is readability. The constructor argument is j, the insertion argument is also j, and the head deadline and the task deadline are j2 and j3. compareTo reuses j for a difference, and both compareTo and dispose use obj for unrelated things. The comments already explain the logic in words like "the head's time and j". Matching names to the comments is the whole point.

I'll rename the constructor argument to nanoTime, since it is assigned to the field of that name. In tryAddToQueue, the argument becomes now, the head's deadline becomes headTime and the task's deadline becomes taskTime. The comment then reads "the head's time and now". In compareTo, the argument becomes other, the cast becomes task and the result becomes difference. In dispose, the snapshot of _heap becomes heap. Those names describe what each value holds.

I'm keeping the subtraction-and-sign-test form everywhere, rather than switching to something like Long.compare or Math.min. The direct comparisons would break when nano times wrap, and the comments call out that property on purpose. Every expression keeps its structure and only its identifiers change. The return codes, the lock order and the forward-only update of timeNow stay untouched. The constructor argument now shadows the field, so I have to keep the explicit this.nanoTime on the assignment. taskTime is read from this.nanoTime before the clamp, just as j3 was, so the clamp still writes to the field and not to the local.

The neighbouring classes get the same treatment: equals parameters, constructor arguments and invoke/accept values renamed to describe their roles. No call sites change because Java parameter names are not part of signatures. A test should still pin down the behaviour. With timeNow at 100 and a task deadline of 90, the stored deadline is 100. compareTo returns -1, 0 and 1 correctly, including when nanoTime values straddle Long.MAX_VALUE. tryAddToQueue returns 2 after dispose, and calling dispose twice is harmless.